The firmware-update view callbacks are misspelled as "Foat" instead of "Fota": refreshFoatState and refreshFoatProgress. The same typo shows up in the Javadoc of the activity and of the FotaState enum. The interface parameters also carry stale names: index for what is really a progress value, and dataLeng for a percentage. That makes the code hard to search, since grepping for "Fota" misses these methods, and it misleads readers about what the arguments mean. The spelling and parameter names should be corrected consistently across the view interface, its implementation and the related docs, with no change in behaviour.

Today the UpgradeView interface declares refreshFoatState(int index, FotaState state) and refreshFoatProgress(int dataLeng). BindFirmwareUpdateActivity implements both. Its event handler sends BT_UPDATE_ING events with progress of zero or more to refreshFoatProgress, which posts to the UI thread itself. It sends every other event through runOnUiThread to refreshFoatState. showUpdatingState and showUpdateSucc call refreshFoatProgress with 0 and 100. Every use of "Foat" is a transposition of "Fota", the prefix used everywhere else, such as FotaState. The first parameter of the state callback is passed event.getProgress(), so "index" is simply wrong. "dataLeng" is wrong for the same reason, since the method gets a percentage.

I want a pure rename. I could add correctly spelled methods and keep the old ones as deprecated delegates, but that only makes sense if other code outside this module depends on the interface. I'll rename the interface methods outright, and the compiler will flag every implementer or caller I miss. Before I do, I still need to search the project for other UpgradeView implementations, presenters that call refreshFoatState or refreshFoatProgress, and any reflective or string-based references. Anything like that would probably break at runtime instead of failing the build.

Besides the interface and the activity, the Javadoc in the activity names refreshFoatProgress, and the FotaState enum's class comment names refreshFoatState, so both comments need updating. In the interface I'll rename index and dataLeng to progress. That matches the activity's parameter names and makes the @param tags accurate. Behaviour must stay identical. That covers the branch condition that sends only non-negative BT_UPDATE_ING events to the progress path, the threading split, and the switch in the state handler. I won't touch any of it.

No new test is really needed for a rename. A successful build is the main check. If there are existing tests or mocks that verify calls on UpgradeView, they need renaming. They should still pin down that a BT_UPDATE_ING event with non-negative progress reaches refreshFotaProgress, and that other events reach refreshFotaState with the event's progress and state.